Each Robolectric test class resets the app's process-wide state by hand in its own setup and teardown: cached SharedPreferences, connection info, singletons, account and SDK state. Classes that forget a reset leak state into later tests. Every test should start clean automatically, so individual test classes no longer need to remember reset calls.

Today VifiActivityTest calls Networks.forgetAppState() in both its @Before and @After, and again mid-test when it restarts the login flow. Other test classes do the same, some also nulling FileService's instance, resetting Accounts, or calling ViFiApplication.setSZ(true). The helper mixes two jobs. It drops the SharedPreferencesUtil cache, which still points at an earlier test's application. It also drops ConnectionInfo and the ConnectionChangeReceiver throttle. I plan to have the shared AppTest base start every test with all of this forgotten. The helper then shrinks to the network-only part, renamed forgetNetworkState, and that is only for tests that need the app to re-read the network within one test.

In this class I drop the before/after calls and switch the mid-test call to forgetNetworkState. The statuses() helper moves to broadcasts() on the base, probably a shared accessor over the broadcast intents; I still need to confirm how it behaves after clearBroadcastIntents. The tests should confirm that run order no longer changes results.